The replay and live screens' message handler and card-slide animation listeners are moving out of inline code. The per-minute action log must still reschedule itself on the handler that runs it, and the replay screen's slide animations must keep working under clearer listener names.

Message 2 in the replay screen's handler saves an action log, resets duration, and then schedules the next message 2 a minute later. The comment notes that this is the only place message 2 is scheduled, so removing it stops the chain. The code reaches back through the activity's handler field to do the rescheduling. Once the handling logic lives in its own Handler type, that outer reference is awkward and could point somewhere other than the handler actually running. So I call sendEmptyMessageDelayed on the handler itself, and the chain stays tied to the instance whose message 2 gets removed.

LiveActivity and RePlayLocalActivity get the same self-reschedule. Other code, such as the new observer that posts message 4, still reaches the handler through activity.handler, so that field has to stay accessible. The card-slide listeners are renamed to say they are animator listeners, so both slide call sites need the new names.

A test should confirm that removing message 2 stops further logs and that each log carries only the seconds since the last one.